The ShareCut screen shows only the coordinates card. The restoration process, splice closure placing, cable pull and length inputs and the submit button never appear, so a technician cannot send a fiber-cut report from it. The GPS fix also has a locale problem: on a device whose locale uses a comma decimal separator, it fills the fields with text such as "23,76451", which the submit's number parsing rejects. Please make the full form appear under the coordinates card and make the GPS fix produce coordinates that submit cleanly on any device locale.

Right now ShareCutScreen holds its form state in delegated `var` properties: latitude, longitude, the three selections, the cable length and two dropdown-expanded flags. It composes only the coordinates card. Its "Fix GPS" button calls `simulateGpsFix` with two setter lambdas. The selections and the length are declared and never used on screen. `ShareCutLazyContent` already knows how to emit the restoration, splice, cable pull and submit items. It takes the state as holders it reads through `.value`, but the screen never invokes it, so none of those cards render.

The locale bug is in `simulateGpsFix` itself. It calls `String.format("%.5f", ...)` without a Locale, so the decimal separator follows the device default. Under a German locale the fields receive a comma. The submit path parses the coordinates with `toDoubleOrNull`, which gets null, and the report is refused even though the user never typed anything. I am passing `java.util.Locale.US` to both format calls so a point is always written. The comment there will then explain that this is what lets the submit read the text back.

To wire the remaining cards in, the screen has to hand its state to `ShareCutLazyContent`, and that class expects shared mutable holders, not values. So I am turning each `var x by remember` into `val x = remember { mutableStateOf(...) }` and reading `.value` in the coordinate fields. One holder then backs both the field and the other cards. The `getValue`/`setValue` imports go, and `MutableState` comes in. The coordinate fields' change handlers and the GPS action become `LatInputChange`, `LngInputChange` and `SimulateGpsFixAction`, each wrapping the same holders. `simulateGpsFix` goes from private to internal, probably because that action calls it from outside this file. After the coordinates card I invoke `ShareCutLazyContent(...)` on the list scope with the colors, context, state holders, option lists, ticket id, scope, repository and nav controller.

One conflict follows from this. `ShareCutLazyContent` currently emits its own header item with latitude and longitude fields. Together with the screen's card, that would show the coordinate fields twice, and lookups by label such as "Site Latitude" would become ambiguous. The header belongs to the screen, so that item comes out of the lazy content and its doc comment changes to say the screen's coordinates card is the header. The submission construction there also moves to the `ShareCutSubmission` field names (`id`, `restoration_process`, and so on), which I still need to check against the model.

The three middle cards live in this file as `ShareCutRestorationItem`, `ShareCutSpliceItem` and `ShareCutCablePullItem`, all internal so the lazy content can reach them. Restoration is a row of equal-weight chips; tapping one sets the holder, and the selected chip is filled with the accent color. Splice placing and cable pull share a private `ShareCutDropdown`: a read-only `OutlinedTextField` anchored in an `ExposedDropdownMenuBox`, whose items set the selection and close the menu. The length field uses a number keyboard but stays raw text, because the submit already insists on a whole number above zero. The dropdown defaults stay at the first list entry, matching the existing comment.

Tests should run the whole flow with `Locale.GERMANY` set as default. Tap "Fix GPS", pick a restoration chip, change the splice placing through the dropdown, type a length and submit. Then assert that the posted ticket message carries each chosen value, including the untouched cable-pull default, and that navigation returns to the ticket. A second test should confirm that a latitude like "23.75N" still raises the invalid-coordinates toast. Both depend on each label appearing exactly once, which is why removing the duplicate header matters.